The booking scheduler no longer lines up with the model and repository classes it uses. Those classes now expose their accessors under different names. Examples are the date and time checks on a task's formatter, the slot-length and buffer lookups on a location, the notification range query, and the master list on the repository. The scheduler still calls the old names, so it does not build. The scheduler needs to call the current API while keeping its behaviour: which days and minutes it offers, how it spaces slots, what it loads for a range, and what it stores for a new booking.

The scheduler walks from the start of today to maxTime in 86,400,000 ms steps. It asks each task's formatter whether that day is included, and if so it collects slot starts from computeSlotStarts. That method reads the slot length for the weekday and the buffer from the unit's location. It trims today's window by the current local time. For each free minute it asks the formatter again before adding the day timestamp plus minutes in milliseconds. Reloads zip the contact repository's events with the notification repository's ranges. Creating an event sets price, rate and note, then finishes the event, applies the unit's profile, syncs it, stores it and applies reminder settings. Several of those collaborator calls use a name that the surrounding classes apparently no longer offer.

The cause is a rename across the model layer. The neighbouring presenters are moving the same way: getMasters instead of getCalendars, getLocation instead of getSettings, getMastersById instead of getMasterMap, and isActive as the third argument to applyReminderSettings. My approach is to point each call at the current name and leave the logic untouched. I will not add shims that keep the old names alive on the model classes. Shims would leave two names for one thing, and the other callers are already moving to the new ones.

A few mappings are less obvious than a plain rename, and I want to check them rather than assume. isDirectBooking becomes isActive as the reminder flag. CaleventPresenter makes the same switch from isRemindersEnabled, which suggests it is the intended replacement, but I should confirm that isActive means what the old flag meant. finalizeTotals becomes refreshUnitText, and I need to verify that it still does whatever the old call did before applyProfile runs. getUnits moves from getOrders to getMasters, and getCatalogItem moves from getItemsById to getClientsById. Both probably return the same collections under new names, but the types and contents deserve a look. The notification call changes from an observe-style name to getInRange. It still has to return the single that Single.zip expects, typed as a list of RangeCounter.

Nothing else in the scheduler's control flow should move. The day stepping, the today-only trim, the skip handling that subtracts slotSize to cancel the increment, and the conversion of minutes to milliseconds all stay as they are. Other callers of the old names are probably being updated in the same sweep. I should search the project for any leftover uses of matchesDate, isAllowedAt, slotMinutes, bufferMinutes, observeRanges and getOrders.

Tests should pin down behaviour, not names. Given a formatter that rejects some dates and some minutes, the produced slot starts should skip those exactly. A slot at minute 630 should land 37,800,000 ms after the day start. Slot spacing should follow the weekday's slot length and the buffer. A created event should carry the rate rounded to two decimals, the unit's profile, and reminder settings driven by the unit's active flag. getUnits and getCatalogItem should return the repository's masters and the catalog's client by id.